PolymerApiUtil has misspelled or unclear names that make the code harder to read and search. These include the parameter oriPrams, a local variable named MD5 that looks like a constant or class, a local called account that actually holds random digits, and a parameter spelled reuslt. The same kind of naming cleanup is going on across the SDK. I want these names corrected in this class so the code reads clearly and matches the rest of the cleanup. Behaviour and the public method signatures callers use must stay exactly as they are.

Today postFusionDataApi takes a map named oriPrams. If the map is non-null, it merges it into the head info from getHeadInfo, then posts the encoded result. getRandomMd5string stores an MD5 string in a local called MD5, which reads like a class or constant. ranNumber builds a ten-digit random string in a variable called account, which has nothing to do with accounts. decodeResult takes a parameter spelled reuslt. None of these is a bug. They are naming faults that slow down reading and grepping.

The fix is pure renaming: oriParams, md5, digits, result. I keep everything else the same. That covers the null check, the string concatenation in ranNumber, the substring trim in decodeResult and the Javadoc wording apart from the parameter name. I considered going further, for example rewriting ranNumber with a StringBuilder, or renaming str_time, tmp_ts and SUCESS_CODE. I am holding off. The aim is a rename-only pass that is clearly safe to review. SUCESS_CODE is also referenced from other classes such as PolymerChannelSdk, so renaming it would spread the change.

Parameter and local names are not part of Java's binary interface. Callers of postFusionDataApi and of the private decodeResult therefore need no change. I only need to update the @param tag so the docs match. The sibling renames in FusionChaActivity, NoticeActivity, FusionPlatformLifecycle and PolymerChannelSdk follow the same approach. A test only needs to confirm that the output is unchanged. postFusionDataApi should still merge a non-null map and tolerate null. ranNumber should still yield ten digits. decodeResult should still return an empty string when either input is empty.